The Realm model for the Shopify metadata response implements an interface called l1 and calls g() on the proxy. Neither name says what it is for. The class should use a descriptive accessor interface and the proper context-injection call, consistent with the other realmDb models, so it is readable and maintainable.

TKShopifyMetadataResponse extends RealmObject and holds a RealmList of TKShopifyMetafield. It implements l1 from app.realm.proxy. In its constructor, if the instance is a RealmObjectProxy, it calls g() on it. Nobody reading the class can tell what l1 or g() mean. The sibling models (blog response, article, images) are moving to named interfaces and realm$injectObjectContext(). This class should follow the same pattern, or the package ends up with mixed conventions.

I'll define an interface in app.realm.proxy that declares realmGet$metafields and realmSet$metafields for the RealmList<TKShopifyMetafield>. The model will implement it, and the constructor will call realm$injectObjectContext(). The metafields field and the rest of the class stay unchanged. I still need to check whether l1 is referenced anywhere else before removing it. A test should confirm the model still persists and reads back its metafields list through Realm, and that constructing an unmanaged instance works.